The own-goods test class has grown past the cart. It now covers the goods detail page, the cart, and comments on goods 1, so its old name, ShopCartTest, no longer fits. Its shared bar-icon helper also now takes the activity itself rather than a decor view. FavoriteTest still imports its helpers from the old class and passes a decor view to the icon helper, so it stops compiling. FavoriteTest needs to follow the renamed class and the new helper signature. It should also drop a few brittle or roundabout checks in the favourites flow.

FavoriteTest borrows main, icon, open and tap statically from ShopCartTest. That class is being renamed to GoodsTest, because it now tests the detail page and comments as well as the cart. Its icon helper now takes an Activity and finds the decor view itself. Both the favourites-list test and the logged-out-or-expired-sign test call icon(main.getWindow().getDecorView(), "收藏"). Once the rename lands, those calls and the four static imports all break. So the imports must point at GoodsTest, and both call sites must pass main directly. A deprecated forwarding ShopCartTest would keep things compiling, but a test class kept only as an alias is clutter. Moving the callers is the cleaner fix.

While editing this file I want to tighten a few spots. In the Taobao detail test, the WebView is held in a local only for one assertion on the last loaded URL ending in "?id=520005". Casting inline reads just as clearly and drops the one-use local. In the favourites-list test, after tapping "编辑" there is a viewWithText(root, "完成") call. It only waits for the button text to flip, and the next until on deleteMark(root).isShown() already waits for the state we actually care about. The extra wait adds a second point of failure without adding coverage, so it can go.

The toast check currently waits until any toast text is non-null, then asserts it equals "取消收藏成功". That is fragile. If some earlier toast appears first, the wait ends on the wrong text and the assertion fails, even though the right toast would arrive a moment later. Waiting until the latest toast equals "取消收藏成功" asks for exactly the outcome we need. Calling equals on the literal also avoids a null dereference while no toast exists yet. One trade-off: if a different toast shows instead, the failure now comes from until timing out, not from a clear equality mismatch. That seems acceptable.

After these changes the tests should still pin down the same behaviour. Tapping the goods opens TaobaoInfoActivity and loads the URL with id 520005. Favouriting while logged out routes to login. The favourites list shows all three items. Deleting one removes "补水面膜10片" and leaves favourites as "1" and "3". Logging out or an expired sign sends the 收藏 icon to UserLoginActivity. Any other test classes that import from ShopCartTest probably need the same import switch, and I should search the project for remaining references.